In the community chat tests, the two mention tests open with the same five-line setup. It types some text, appends one more "e" to the chat input, fetches the mentions list, and waits for the list to show exactly one member. The only difference is the text typed first. This duplication makes the tests harder to read and means any change to how the mention list is brought up must be made in several places. The tests should share that setup while keeping their assertions and behaviour the same.

Right now aMentionPickedFromTheListIsSentAsTheMembersId and aMentionPickedAfterALineBreakKeepsTheTypedText each repeat the same opening. They call type(...) with a prefix ending in "@b", insert "e" at the end of chat.binding.edtChat's Editable, take chat.getMentionsFragment().binding.mentionsList, and use Backend.waitFor until the adapter's item count is 1. The only variation is the typed string, "Hi @b" in one and "See you\nHi @b" in the other. The extra "e" is probably appended through the Editable rather than typed so that a separate text-change event triggers the mention lookup.

I'll pull this into a private helper next to the existing row and message-lookup helpers. It takes the text, does the type-then-insert, waits for exactly one mention, and returns the RecyclerView, since both tests then work with rows from it. I'm keeping the item-count check at exactly one and not making the expected count a parameter, because both callers expect one member and a parameter nobody uses adds noise. The helper declares InterruptedException, matching what the wait probably throws, and the tests already declare Exception.

Nothing outside this test class needs to change. The assertions stay as they are: frameMentions is visible, the row's name_text reads "ben Ben", and the whole input text in the line-break test becomes "See you\nHi @ben\u00a0Ben ". They keep checking that picking a mention sends the member's id and keeps any text typed before it. The useful check is simply that both tests still pass with exactly the same expectations after the setup moves.